The welcome-view test expects an empty recorded list, but it can pick up rows that an earlier test in the same run inserted. It then fails depending on test order. It should always start from an empty database belonging to its own application.

Today the test sets up the ProcessLifecycleOwnerInitializer provider, builds MainActivity and looks for the empty-list welcome view with its scrolling tips. RecordDatabaseHelper probably keeps a static singleton in a field named `instance`. Robolectric creates a fresh Application for each test, but static fields survive across tests in the same JVM. So the helper can still point at the database that an earlier test filled, for example the new list tests that insert file_tbl rows. The list is then not empty and the welcome view never appears.

I'll clear that static field through ReflectionHelpers at the start of the test, before the activity is built. The helper is then recreated against this test's application and its empty database. The new VideoListTest boot() does the same reset, so this matches the pattern there. I'm not adding a reset hook to production code just for tests. The test should then pass in any order, even after tests that insert rows.